In the material panel screen, the chart-data loops that build line-chart entries use `z` as their index variable. In this code `z` reads like a z-axis or depth value, not a list position. The nearby comments also refer to `z` when they explain how an entry's x value maps to a date label. That makes the mapping harder to follow than it should be. The wanted outcome is the conventional `i` for these index loops, with the comments updated to match, so the code reads naturally. Chart behaviour and output must stay exactly the same.

Three places build chart entries with a loop named `z`: the first chart's data method, the second chart's data method (which plots outbound quantities as absolute values), and `initChart3Data`. Each loop runs from 0 while the counter is below `length`. It creates `new Entry(z, ...)` from `Float.parseFloat` of the matching y-value list element. The counter is both the entry's x position and the list index. The axis comment in the first chart's setup spells this out with "x = z shows the label xValue.get(z)". The comment above the first loop also says `get(z)` throws when a list is shorter than `length`.

The issue is readability only. `z` suggests a coordinate, and here it sits right next to an x value, which invites confusion about which axis is meant. I am renaming it to `i`, the usual name for a plain index. A descriptive name like `index` or `dayIndex` would also work. But the comments already explain what the index means, and `i` keeps the lines short and matches ordinary loop style. I'm not restructuring the loops, for example by iterating the lists directly. The bounds come from `length`, which comes from the date list, and the comments describe the throwing behaviour that follows from that. Changing the iteration could quietly change that behaviour, and this task is purely cosmetic.

The comments must change together with the code. Otherwise they would name a variable that no longer exists. So the notes about `get(z)` and about "x = z" become `get(i)` and "x = i". The example "x = 2 shows the third date" needs no change. Each loop body has to be renamed consistently: every `z` inside `new Entry(...)` and every `yValue1.get`/`yValue2.get` call. Inside the `Math.abs` wrapping in the second chart, a leftover `z` would simply fail to compile, so the compiler catches misses. I should still check that no other `z` in these methods, or in fields, could be captured by mistake.

No behaviour changes. The best check is that the same input lists produce identical entry lists for all three charts, including the absolute-value handling and the exception when a list is shorter than `length`. Existing chart tests, if there are any, should pass untouched.